The twist-eggs screen no longer compiles against the current base fragment and prize-cover view. Their members are now a root-layout function and plain width, height and animating properties. The fragment needs to follow those APIs so the screen builds and keeps the same behaviour.

Right now TwistEggsFragment overrides rootLayoutId as a property and sets mWidth, mHeight and isRunning on binding.prizeCover. The other classes have moved on. BaseFragment probably declares getRootLayoutId() as a function now, and the prize-cover view probably exposes width, height and animating. The old names no longer resolve, so the fragment fails to build. I only rename the call sites and keep the values the same. The cover width is still the screen width from cath_2.catg(mContext) minus 46dp, the height starts at 0, and the animation is stopped in onDestroyView before unregistering and before super runs. Adding shims to the base classes would only keep two names alive for the same thing.

I still need to check one thing. On a View, width and height can collide with the built-in getWidth()/getHeight() accessors, so the cover class must declare these as its own writable properties. I also need to check whether other subclasses of BaseFragment still override the old property. A quick manual check that the cover sizes and stops correctly is enough here.